The chat helper's public session methods are named login2 and logout2. The numeric suffix suggests older variants exist and makes the API unclear to callers. We want them exposed as plain login and logout, with every caller in the app and the tests updated, and no change in behaviour.

ChatHelper's init path calls login2 after registering listeners and setting up directories. login2 uses the loggingIn flag to guard against overlapping logins. logout2 clears notifications and logs out of EMClient only when isLoggedIn is true, and it never calls the callback otherwise. The suffixes carry no meaning here. Dropping them gives callers the names they would expect. The bodies stay as they are, and so do the doc comments, including the note that logout does nothing when not logged in.

One thing to check is whether a method already named logout, taking an EMCallBack, exists anywhere else in the class. A clash or an accidental overload would be a problem. The new method calls EMClient.getInstance().logout(true, ...), which is a different receiver, so that call is fine. Every reference has to move with the rename: the init call, AccountUtils.logout, ChatPresenter's USER_NOT_LOGIN retry, UserManager after login, and the GroupScreens test helper. A project-wide search should confirm nothing else still calls the old names. The existing tests that go through logIn should still pass unchanged, and that is the check that behaviour is intact.